Ad adapters import the risk guard singleton from several different packages, and config-resolver calls use names that no longer match. The splash adapter should compile against the single shared risk-guard location and the current resolver API, so all ad types record through one guard.

The splash adapter imports AdRiskGuard from app.ads.sdk.core.risk. Other adapters import it from app.ads.api.risk, app.report and app.ads.risk. That scattering probably means more than one guard class, or imports that no longer resolve. The whole set of adapters is moving to app.ads.api.record.AdRiskGuard, so I point the splash import there too. In the non-waterfall branch the splash code also gets the Pangle id through AdConfigResolver.resolvePlatformId("csj"). The resolver's lookup is now named resolve, and the full-screen adapter's recordShow call is becoming recordType, so I switch this call to resolve("csj").

This is a rename only, and nothing else in the branch should change. The csj_un splash bottom-code check and isForceWaterfall stay as they are. I still need to check that resolve("csj") returns the same id as before, including null when no id is configured. I also need to confirm that the guard calls this adapter makes exist on the relocated class. A build of all the adapters together confirms the imports. A splash test should assert that the csj id comes out unchanged in the non-waterfall path.